The per-item menu handler for the record list no longer builds against the rest of the project. It still names a listener interface, a page-model type, an adapter refresh method and several navigation and fragment-host helpers that the adapter and libraries no longer provide. Until it compiles, tagging an item, changing its cover and opening its detail screen are all unavailable. The handler should use the list adapter's real type and members and the standard AndroidX navigation and fragment classes. It should keep its current behaviour: refresh the tagged row, publish bookmark-page changes, and open the detail screen with the selected item.

Right now the handler implements RecordItemBinder.ItemActionListener and reads presenter.pageType as a RecordPageModel. After a tag change it calls presenter.refreshItem(pos). To find the NavController it calls NavigationFinder.findController(rootView). If that throws, it reflects over HostActivity and HostController to push the fragment host forward, then tries once more. It finally navigates through NavigationHelper.navigate(controller, navDestId, bundle, 4). None of these names match what the adapter and its callers now use. The adapter's page type is a ListViewModel, the item menu callback belongs to ItemActionDialog, and the navigation lookup belongs to androidx.navigation.Navigation.

I want to change as little as possible and keep the behaviour. The listener now implements ItemActionDialog.ItemActionListener, and pageType becomes ListViewModel in both the tag path and onChangeCover. The row refresh uses the adapter's own notifyItemChanged(pos). That keeps the order the comment asks for: recordTag is set on the item before the row is told to redraw. The ListBookmarkMarker check stays as it is, so only bookmark pages publish the change and nothing is published when the view model is null. The lookup becomes Navigation.findNavController(rootView) in both the first try and the retry. The reflective fallback targets FragmentActivity and FragmentController. I keep the field names "D" and "F" and the method name "a" unchanged. They are unclear, and whether they still resolve on the fragment library version the project uses needs a look. The final call becomes controller.navigate(navDestId, bundle). The old helper took an extra argument of 4, and I am not sure what it controlled. I should check that plain navigate with the bundle is enough and that the destination needs no extra navigation options.

I could have kept small wrapper classes with the old names and forwarded them to AndroidX. That only hides the real API and adds indirection that nothing else would use. The adapter is Kotlin, so this Java class needs plain field access to presenter.pageType and presenter.activity. The adapter therefore has to expose them with @JvmField. The list fragments change in the same pass to match the adapter's renamed listener and data members.

There are edge cases. findNavController throws when the view has no controller attached. The code catches any Exception, runs the reflective step, retries once, and leaves controller null if that also fails. In that case no navigation happens, and that must stay true. The reflective step's own failures must stay caught, so a missing field degrades to that null path instead of crashing. The item still travels as a Parcelable under "SelectListItem".

A test should pin down four things. After a tag change, recordTag is set and the adapter gets a change notification for that position. Only a ListBookmarkMarker page with a non-null view model publishes the change. Navigation carries the item under "SelectListItem" to navDestId. When no controller can be found even after the retry, no navigation is attempted and nothing is thrown.